When a connector uploads a PipeDoc, the intake service always serializes the whole document (minus its doc id) to bytes before working out the canonical doc_id. Those bytes are needed only when the document has neither a source id nor a doc id of its own. For the usual case, a named document that may carry a large blob, the full serialization is wasted CPU and memory on every upload. The doc_id must stay exactly as it is today for every input. The content should be read only when the id actually has to come from it.

Today canonicalDocId takes the content as a byte array. It builds an identity string in priority order. It uses "source:" plus the source id if that is not blank, else "doc:" plus the given doc id, else "sha256:" plus the hex of the content's SHA-256. It then hashes the datasource id and that identity into a name-based UUID. The content is used only in the last branch, but every caller has to produce it up front. In pipeDoc that means calling given.toBuilder().clearDocId().build().toByteArray(). That copies the whole PipeDoc, blob bag included, and serializes it, even when the request has a source doc id. That is probably the common case for connectors.

The fix is to make the content lazy. I'll change the parameter to a Supplier<byte[]> and call get() only inside the sha256 branch. This is the least invasive option. The priority logic and the UUID construction stay the same, so doc ids do not move for any input. I'm also considering a split where callers first check the ids themselves. I'm rejecting it because it would copy the priority rules into each caller and invite drift. A boolean or overload is also possible, but it keeps the choice inside the one method that owns the rules. The Javadoc should say the content is read only when it is needed.

In uploadBlob the content bytes already exist, since they go into the Upload anyway. So the lambda there just returns them, and nothing is saved or lost. In delete the fallback is an empty array, and a supplier of new byte[0] keeps that behaviour exactly. For a reference with neither id, the id is still the hash of empty content. That is what it is now, and I'm not changing it here. In pipeDoc the lambda captures given, which is effectively final, so it compiles. Serialization now happens only for anonymous documents.

Because canonicalDocId is package-visible static, other callers in the package, and tests, probably pass byte arrays directly. They all need updating to wrap their argument in a supplier. I still need to search the project for these call sites.

Tests should pin down that ids are unchanged. A source id must still win over a given doc id, a given doc id must still win over content, and content-only inputs must still produce the same UUID as before. I'd also add a check that the supplier is never invoked when either id is present. For example, pass a supplier that throws or counts its calls. That locks in the laziness and not just the result.